The older top-user list tag writes each user's username and expert description straight into its HTML. When either contains characters such as <, > or &, the browser reads them as markup, so names and titles show wrongly and the surrounding table can break. Both fields should appear exactly as the user typed them, as plain text, without changing the rest of the list.

In TopUserListOld the tag builds its HTML in a StringBuilder. It appends dat.getUsername() inside the profile link and dat.getExpert_desc() inside the userTitle cell exactly as stored. Both are free text that users enter, so any markup characters go through and the browser treats them as HTML. Escaping at save time is another option, but it would alter stored data and could double-escape wherever else these values are shown. The tag is the point where the text turns into HTML, so that is where it should be filtered. I'll reuse WebUtil.filterInHTML, which the project already has. That needs one new import and a wrap around each of the two values, and nothing else in the markup changes.

I need to check how filterInHTML handles null, since a user may have no expert description. Right now StringBuilder would print "null", and I don't want that to turn into an exception. Province and city go into the same output unfiltered, and they still need a look. A test should render a user whose name and description contain <, > and &, and check that they come out as literal text. It should also check that ordinary names render unchanged and that the link URL is unaffected.